In the file-import flow, one value is the section id picked in the folder step, but it goes by several names: moduleId, selectedTagId and targetGroupId. Readers therefore misread what gets passed around. The value should carry one accurate name everywhere, and import behaviour should not change.

Today onFolderSelected takes a parameter called moduleId. It hands that value to presenter.setFileAction and also passes it as the section argument of CreateItemFragment.newInstanceInSection, with the mode fixed at 1. The presenter keeps the value in a field named targetGroupId. Its setter parameter is selectedTagId. getSelectedModuleId returns that field, and the import items and ImportSource are built from it. A comment here even has to explain that the name is misleading. The value is really the section id, so I will call it sectionId in the listener interface, its no-op default, the activity, the presenter interface and the presenter's field and javadocs.

I am leaving the public method names setFileAction and getSelectedModuleId as they are, because other callers probably depend on them. Their javadocs will say plainly that they store and return the section id. This is a pure rename. setMode still resets the value to -1, and the value still flows into ImportSource as before. A test should confirm that the id chosen in the folder step reaches the fragment and the import source unchanged, and that setMode resets it to -1.